In the reader, a page that has no media id or source is loaded from the page's general URL rather than from its resolved image address. The same URL keys the measured aspect ratios. When the two differ, images fail to load or sizes get mixed up. The reader should load, and key measurements by, the actual image address.

In createPageImageRequest, when no mediaId and source are available, the request data falls back to page.url. In ReaderScreen, measuredAspects is both read and written under entry.page.url. I take url to be the page's location and imageUrl to be the address of the image itself. In that case the fallback asks Coil to fetch something that probably isn't an image. Also, two pages that share a page URL but have different images would share one measured ratio. Switching both the fallback data and the measuredAspects key to imageUrl keeps loading and caching tied to the same identity.

The page cache key in the list item lambda joins chapter id, index and URL. It has to move to imageUrl as well so it stays consistent. Other places that still key on url probably need a look too. An edge case is a page whose imageUrl is empty or not yet resolved. Those pages could all collide on one key in measuredAspects, which is keyed only by URL, so that case needs checking. A test should pin down two things: the fallback request data equals page.imageUrl, and measured ratios are stored under imageUrl.